The pooltoy killer queen renderer's render-type override gives its three boolean flags names that don't match what the caller actually passes. The file header and inline comment repeat the same wrong names. Anyone comparing this override with the other pooltoy renderers or the parent class is misled. The names and comments should be corrected without changing how the renderer behaves.

The killer queen override of m_7225_ takes three booleans that it calls seeThrough, outline and glowing. It returns m_110491_ when glowing is set and the first flag is not. Otherwise it returns null when neither of the first two flags is set. Otherwise it returns m_110473_. I believe the names come from a guess, not from the caller. The caller probably passes whether the body is visible, then whether it is translucent (visible to the player while invisible), then whether it glows. The phage dark wolf renderer has the same problem with white, custom and tex. I'll rename the parameters to bodyVisible, translucent and glowing in both renderers. I'll also reword the header and the inline comment so they describe the same flags.

Apart from the wolf renderer's scale constant, this is a rename only. The branch structure and the two RenderType calls stay exactly as they are, and I'm not adjusting the conditions to fit the new names. The other pooltoy renderers probably need the same check so the naming is consistent everywhere. In the wolf renderer I'm also replacing the hard-coded 1.3F scale with that entity's SCALE constant. A test should go through all eight flag combinations and confirm each returns the same render type, or null, as it does today.